PurchaseData leans on short, unclear helper names: an annotation from kd, a comparison helper from m7, and string helpers under android.support.v4.media and u. That makes the class hard to read and ties it to odd dependencies. It should use the standard Gson and Kotlin runtime APIs directly, and keep the same JSON mapping, equality and toString output. The surrounding billing classes are getting the same cleanup.

Today the acknowledged field carries @b_2("acknowledged") from kd. From how it is used, that is probably Gson's serialized-name annotation. equals compares acknowledged and then makes several i_2.d calls, each comparing null with null, which is probably Kotlin's Intrinsics.areEqual. toString gets its StringBuilder from android.support.v4.media.a_2.a, seeded with the "PurchaseData(acknowledged=" prefix. It then hands u.b_2.a the builder plus a null, ", packageName=", another null and ", productId=". That helper most likely appends those four values in order. I'll confirm this before relying on it, because the printed text must not change.

The lowest-risk route is a one-for-one swap inside this file. The annotation becomes SerializedName with the same "acknowledged" key, so the JSON mapping stays the same. Each i_2.d becomes Intrinsics.areEqual with the same arguments, so equals keeps its current logic. In toString, the factory becomes new StringBuilder with the same prefix, and the helper call becomes chained appends in the same order. I'm keeping the odd null comparisons and the fixed placeholder values as they are, because changing behavior is out of scope here. The other files are moving to Gson, MutableLiveData and Intrinsics in the same way, so imports should stay consistent across them. A test should pin down three things: the exact toString string, Gson reading "acknowledged" into the field, and equals results for matching and differing acknowledged values.